Screens across the app get their loading spinner from a class named as if it were a dialog fragment. In fact it is only a factory for a plain Dialog. Callers also reach it inconsistently from Kotlin and Java. We want a clearly named helper and one uniform way for every screen to get a loading dialog.

Today CoronaStatusReportView builds its spinner in postCoronaRequest with ProgressDialogFragment.createDialog(this). Other screens do the same through several forms: the Kotlin activities call createDialog directly, while the Java activities go through companion.createDialog or Companion.createDialog. The name suggests a DialogFragment, but the callers only use the result as a dialog they show and dismiss. SaStudentRegistrationStatusView, for example, stores it as a Dialog. That naming misleads, and the mixed access paths make the factory hard to find and change.

I am renaming the factory to ProgressDialogHelper with a createLoadingDialog method, and every caller reaches it through the same companion.createLoadingDialog form. I prefer this to keeping the old class and aliasing it, because a single entry point is the point of the change. Each activity needs its import swapped and its call updated, here and in the other screens. A few files also lose a stray blank line after the import. The companion member probably has to be accessible from Java under that exact name, so the helper's declaration still needs a look. A test should confirm that createLoadingDialog returns a showable Dialog bound to the given activity.